When a credit-card payment is saved, its card number, expiry date and security code go into the payment's custom data as readable text, so anyone looking at the stored PAY_CUSTOM value sees them. These three fields should be stored encrypted instead. Loading the payment should still give back the original values. Payments saved before this change, with the values in plain form, must keep loading correctly. The holder's name and the wire-transfer fields can stay as they are. An empty field should remain empty when stored.

Today, for PAYMENT_CREDIT_CARD, the method that builds the custom-data string writes number, expiry, ccv and holder, each passed through Tools.stringToJSONString. decodeCustomData reads them back with parser.parseValue and assigns them directly to PAYMENT_CREDIT_CARD_mumber, _expiry, _ccv and _holder. Nothing transforms the values in between, so the card data sits in the column exactly as entered.

I plan to add a pair of small private static helpers. The first wraps Tools.encrypt and is used on the write side for number, expiry and ccv. It maps an empty value, and through Tools.chkNull a null one, to "" rather than encrypting it, so a card without a ccv still stores as empty. The second wraps Tools.decrypt on the read side and falls back to the raw stored value when decryption yields an empty string. That fallback is what lets older rows, holding plain values, still load. It depends on Tools.decrypt returning "" for input it did not produce, not throwing. I still need to check that in Tools before relying on it. An empty stored value passes through unchanged either way. Holder stays on stringToJSONString, and I leave the wire-transfer branch alone.

On the write side the encrypted output replaces the stringToJSONString call instead of being wrapped by it. That only works if Tools.encrypt's output never contains characters the XML-ish format needs escaped. It is probably an encoded string, but I'll look. I considered encrypting the whole custom-data blob, but that would also hide the holder and the custom-data manager entries, and it would make the plain-row fallback harder. Sealing the three fields keeps the format readable and the change local. One case I can't fully rule out is a legacy plain value that happens to decrypt to something non-empty. The read side would then return garbage. I'll accept that as unlikely for card numbers and dates.

The existing PaymentTest credit-card round trip needs a ccv set. After save, it should read PAY_CUSTOM directly and assert that neither the card number nor "ccv=737" appears. The reloaded payment should then still return the number, holder and "737" unchanged, which pins both the encryption and the reverse step.